The liked-users chat screen hands its list-loading and super-like responses to handlers with generic names, RequestDataSubscriber and RequestDeleteDataSubscriber. The sibling favourites screen uses handlers with the same names, so it is unclear which screen a given handler serves. Each screen should have its own clearly named handlers that can still update its paging state, list and adapter. Paging, refresh and super-like should keep working as they do now.

Today requestData subscribes to lianrenList(pageNum) with a RequestDataSubscriber, and the super-like call subscribes to superLike(userId) with a RequestDeleteDataSubscriber. Each is built from this, a flag or user id, mContext and this again. The favourites screen builds handlers with the same names and the same argument shape, so the shared names hide which activity a handler belongs to. The handler for this screen needs a name that ties it to ChatLikeActivity. I plan to use ChatLikeActivityRequestDataClosure and ChatLikeActivityRequestDeleteDataClosure, and to keep the constructor arguments exactly as they are so the call sites change only by name.

These handlers live outside the activity, so they need access to its state. I am widening mAdapter, pageNum, isLastPage and mList from private to internal. That keeps them module-visible without exposing them publicly. Access to mAdapter still depends on the lateinit assignment in initView happening before any response arrives. The favourites screen and the search screen get the same treatment. A test should pin down, probably by analogy with the search handler, that a first-page response clears mList, pageNum is incremented, isLastPage is updated, and the adapter is notified with a full refresh. A later page should append and notify only the inserted range. I still need to check the super-like handler's effect on the list.